Service lookups in the capture code build their Kotlin class handles by calling the compiler's internal reflection helper directly and importing it. That ties the code to a non-public runtime API and hides what it means. Lookups and the "not registered" failure message should use ordinary Kotlin class references, with unchanged behaviour.

Today resolveService in AcessoBioClient passes Reflection.getOrCreateKotlinClass(AcessoBioService::class.java) to ServiceRegistry.resolve. When nothing is registered, it starts the exception message with that same KClass's simpleName. The capture config's getCaptureService and CaptureComponentLookup.resolve follow the same pattern with ServiceRegistry.find. The KClass literal AcessoBioService::class already yields the same handle, so I can use it in both places and drop the kotlin.jvm.internal.Reflection import. The registry lookup, the null check and the cast stay as they are. The simpleName prefix also stays, so the decoded suffix still follows the same name.

Several other files in the package import Reflection too, and I am removing that import there as well. CaptureComponentLookup extends the raw Lambda(0). I am giving it the type argument Lambda<CaptureComponent>(0) so it compiles without the raw form. The other changed files need a check for any remaining uses. A test should pin two things: a registered service is still returned by its type, and an empty registry still throws with a message that begins with the service's simple name.